The search dialogs are written against a library surface whose names are unreadable one-letter members (v1.a.a.d.c_2, field m, adapter.p, i_2.b()), so nobody can tell what the filter listener does. Move them onto the search-dialog library's real API so the code is maintainable and typing still narrows the list.

SearchTextListener implements the filter-result callback and is registered in SearchDialog2's constructor. When filtered items arrive, it reads the dialog's field m and casts it to v1.a.a.c.b. It then sets that adapter's p field to the current search text and its k field to the new items, and fires an update through i_2.b(). The behaviour is right, but every name is opaque. The other dialog classes are switching to ir.mirrajabi.searchdialog types such as BaseSearchDialogCompat, FilterResultListener and SearchDialogAdapter, so this listener has to follow. Otherwise it no longer matches the interface SearchDialog2 registers.

I implement FilterResultListener.onFilter. I fetch the adapter through dialog.getAdapter() and use setSearchTag, setItems and notifyDataSetChanged instead of writing fields directly. The ordering constraint stays the same: the adapter and searchView are bound only when the dialog's view is built, in getView, so the listener must not fire before that. A Robolectric test should type "BANANA" and check that two of three items remain. It should also check that tapping a row returns the right item.